The device discovery test in ConnectionFragmentTest is fragile. It waits until two devices turn up in a backing collection, then jumps the main looper forward by the fixed search time and expects the wait dialog to have closed and both names to appear in the list. This ties the test to internal timing and state. The test should instead wait for what the user actually sees: the dialog gone and two device rows shown.

Today the refresh test clicks imgRefresh and checks that the progress dialog is showing. It then calls waitUntil on devices.size == 2, which is the discovery collection and not the screen. After that it calls idleFor on the main looper for ConnectionFragment.SEARCH_TIME so the search window ends. Only then does it assert that the dialog is closed and read rvDevices. So the test depends on SEARCH_TIME being the exact point at which the dialog closes, and on the adapter having laid out its rows by then. If the fragment changes how it finishes the search, the test breaks even though the behaviour is fine.

My plan is to fetch the RecyclerView first and wait on !wait.isShowing && list.childCount == 2. That way the condition is the visible outcome. For this to work, looper time has to move forward inside waitUntil. It currently calls idle(), which runs only due tasks, so a delayed dismiss would probably never fire. I'll switch it to idleFor(Duration.ofMillis(16)) on each pass, which lets scheduled work come due. The Looper and TimeUnit imports in this file become unused. The test should pin down three things: the dialog closes, txtNoDevice is hidden, and the rows show exactly "Living Room TV" and "Bedroom TV".